The two developer buttons on the personal messages screen, for sending a test message and a test push, appear only when the app points at a non-default server. They should be available regardless of which server is configured, so testing works against the default server too.

Right now setupDeveloperTools in PersonalMessagesFragment compares the base URL from clientComponent.getConfigRepository().getSwnnBaseUrl() with a hardcoded default address. It shows sendNewMessage and sendNewNotification only when they differ. So anyone using the default server never sees the tools. The click listeners call presenter.interactor.sendNewMessage() and sendNewNotification(), and those calls don't depend on which server is configured.

The simplest fix is to drop the URL comparison and the isVisible assignments, which leaves both buttons at their default layout visibility. I'm assuming the layout doesn't mark them gone, and I still need to check that. If it does, I'd need to change the layout or set them visible here. I could keep a gating condition and just loosen it, but the request is to have them always available, so the check goes. The androidx isVisible import becomes unused and should go. The KDoc should also stop mentioning the visibility rule. A UI test should confirm that both buttons are displayed and trigger the interactor calls when the default base URL is configured.